The Courses screen's view-model helpers use opaque types such as a_2 and j_2 with a bare a() method. Nobody can tell what they are. They should use the standard Kotlin function and lambda types, so the code reads clearly and plugs straight into the view-model lazy creation APIs.

ViewModelFactoryProvider extends an unclear base j_2 and implements a_2. It exposes a() and calls owner.a() to get the owner. It then prefers that owner's default factory when the owner implements HasDefaultViewModelProviderFactory. Its siblings FragmentOwnerProvider and ViewModelStoreProvider follow the same shape. CoursesFragment passes the store and factory providers, each built around the owner provider, into an equally unclear i0_2.a. The behaviour is fine. The trouble is that the types say nothing, and they don't match what FragmentViewModelLazyKt.createViewModelLazy expects, which is Function0 producers.

So I'll switch the base to kotlin.jvm.internal.Lambda with super(0) for arity zero. The interface becomes Function0, the owner field and constructor parameter become Function0, and a() becomes invoke(). I'm keeping the classes rather than swapping them for inline lambdas, so the stored owner and fragment fields stay. The factory-selection logic stays the same. The two sibling classes and CoursesFragment change alongside: CoursesFragment holds Lazy<CoursesViewModel> and passes an extras producer. A test should check that CoursesViewModel still resolves through the fragment's default factory and store.